The contract chooser fragment, like several other trading fragments, calls and overrides framework methods through short, unclear names such as o(), n(), x(), y() and z(). Readers cannot tell which lifecycle hooks it uses or what those calls return, and the overrides probably do not line up with the Fragment API the project builds against. The fragment should use the standard Fragment names, so that registering on resume, unregistering on pause, returning a result and anchoring the pickers are plain to read and behave as expected.

Today the fragment reads its date labels through o().getStringArray, and registers the presenter and calls requestData in an override named y(). It unregisters in z(), ends the host screen through n().setResult and n().finish, and shows both picker popups against x(). From how each is used, these are probably the resources, the hosting activity, the fragment's root view, resume and pause. The names say none of that, and if y() and z() are not the real lifecycle callbacks in the current base class, then register and unregister never run.

I am mapping each call to its standard counterpart: getResources, onResume, onPause, getActivity and getView. Each replacement keeps the super call. I am not adding helper wrappers in BaseFragment, because that would keep a second vocabulary alive. The sibling fragments (OptionOrderFragment, PositionsFragment, StockIPOFragment) get the same treatment with getChildFragmentManager, getArguments, isHidden, onHiddenChanged and getContext. adapter.a(i) is a call on the adapter, not the fragment, so I leave it alone here. It still needs a look separately.

Edge cases: getActivity can be null if an item click arrives after detach, and getView is null before the view is created. The existing code already relied on the old accessors at the same points, so I keep the ordering. A test should pin down a few things. presenter.register and requestData run when the fragment resumes, and unregister runs on pause. An item click sets result code 111 with the "ChoseContractFragment" extra and finishes the activity. Both popups anchor to the fragment's root view.